The array of player character display names in CarData is misspelled as `playe_use_name`. That typo turns up wherever names are drawn or matched: the HUD, battle enemy labels, hero upgrade screens, and shop unlocking. Rename it so the identifier reads correctly and is easy to find, with no change in behaviour.

In CarFactory's paint path, the player's name at the top of the screen comes from indexing CarData.playe_use_name with the player car's id. In BATTLE mode, each enemy car of type 2 gets its label from the same array. The same misspelled field is read in several other places: CarState.getName, the unLock name matching in CarShopAndSelect, the "目标:" target lines in HeroChose, and the weapon-effect text on the upgrade screens. It is purely a naming problem, and nothing about the data is wrong.

I'll rename the field itself in CarData and update every reference in the same pass. A leftover reference would stop the build, so the compiler will catch any I miss. I'm not adding a second alias for the old name, because two names for one array invites drift. Every index stays the same, whether it is p.id, cars[i].id, carState.id, or i in the unlock loop. The displayed text and the indexOf matching therefore keep working exactly as before. Beyond a clean compile, a quick check should show the same names on the HUD and battle labels, and should confirm that the shop unlock still works.